The activities still cast every findViewById result by hand, for example to Button, ListView or ImageView. These casts are redundant and clutter the view lookups. Remove them across the activities so the lookups are shorter, with no change in behaviour.

In Activity_Snack_SubCategary, onCreate assigns four Button fields, whatIsButton, joinButton, howToUseButton and snackVideoButton. Each one is an explicit (Button) cast on a findViewById call. The other activities do the same for their ListView and ImageView fields. Since findViewById is generic in current SDKs, the target type can be inferred from the field, so these casts are probably flagged as redundant. I'm dropping the casts rather than adding view binding or a helper method, because that would be a far larger change for what is only a tidy-up.

The comment above these lookups still holds. Those ids must exist in the layout, or findViewById returns null and setOnClickListener throws. Dropping the cast does nothing about that case. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast. This depends on the compile SDK being new enough, which still needs a look. To test it, each screen should open and respond to clicks exactly as it does now.